The side-menu test class is meant to cover I1, I2, V1 and the menu's own pages. It also carries a P5/M5/U5 check that clicks each tab's more button and watches the tab bar hide and reappear. That check no longer belongs in this class. The class should cover only the edge swipe and the menu's pages, and its header should say so.

Today `moreButtonOfEachTabTogglesTheMenu` starts the app and loops over the three tabs using `R.id.moreButton`, `R.id.mobListMoreButton` and `R.id.moreButton` again. For each tab it clicks the button, idles, and asserts that `MainActivity.tabWidget` is `GONE` and that the menu is shown through `menuOf`. Then it clicks again and expects `VISIBLE`. This is tab-level toggling behaviour, not the menu's own swipe or page behaviour. So I take the test out and trim the class Javadoc to "edge swipe, the menu's pages" so the scope matches. Where the P5/M5/U5 more-button coverage should live is still open. It is probably in the per-tab tests, but I need to confirm that before relying on it.

The static helper `menuOf(Activity)`, which looks up `R.id.accountsLayout`, appears to exist only for that test. It is package-visible, though, so I need to search the test package for other callers before deleting it. The swipe test, `open(...)` and the menu page tests stay as they are. If anything else in this class uses `assertTrue`, `View` or `Activity` after the removal, those imports stay.